The second-break hour watcher on the break settings screen still refers to the old names for the logging helper, the preference write method and the second break's hour and minute input fields. The rest of the break code, including the first-break watchers and the break option listener, is moving to the new names. This watcher must follow, or the project stops building and the second break becomes inconsistent with the first. The fix must not change what users see: the same validation, the same stored values and the same focus handling when a full hour is entered.

Today this watcher reads the typed hour for the second break and checks it against a limit. If the hour is zero ("0" or "00"), it stores "00" and takes the minutes from the second-break minutes field. If the hour is valid, it builds an "hour:mins" value, logs it under "mytag", and writes KEY_BREAK_2_HOUR, KEY_BREAK_2_MINS and KEY_BREAK_2_TIME through the app component's putString. When the text reaches two characters, focus moves from the hour field to the minutes field. An hour over the limit loses its last character through setText, and the whole remaining text is then selected.

What needs to change is the set of names, not the behaviour. The binding fields break2HourInput and break2MinsInput are now breakTwoHoursEdit and breakTwoMinutesEdit. The first-break siblings already use breakOneHoursEdit and breakOneMinutesEdit, so the view ids were probably renamed in the layout and the generated binding follows them. Logging moves from AppLog.log to LogUtils.d in app.prefs. The preference writes move from putString to putString2, which BreakOptionCheckedListener already calls with the same keys and the first-break watchers already call with their KEY_BREAK_1 keys. I could keep a thin alias for the old names somewhere, but that would leave two spellings in the codebase. The other break files switch outright, so matching them keeps everything uniform. I will change the import and each reference, and leave the conditions, keys and string formats alone.

The edge cases are the branches I must not disturb. A zero hour still forces "00" and reads minutes from the renamed minutes field. When break2Mins is "00" or empty it still becomes "00". The focus change still fires only when the text length is exactly two. The truncation path still reads and writes the renamed hour field, and both EditText locals must point at the same view, or the setSelection call would act on the wrong field. The odd equalsIgnoreCase(null) check and the g5_2.c string helper are not part of this rename, so I keep them as they are. I should still check that putString2 writes to the same store and keys as putString did; otherwise saved break times could go missing. That is probably the case, given how the neighbouring files use it.

The BreakTwoMinuteWatcher and the fragment that owns the binding probably need the same field renames. I also need to search for any remaining AppLog or putString callers before the build will pass.

A test should enter "00" in the second-break hour field with minutes "45" and expect KEY_BREAK_2_TIME to be "00:45". A valid two-digit hour should move focus to the minutes field and clear it from the hour field. An over-limit hour, such as "13" in 12-hour mode, should be cut back to "1".